The code that reads experiment flags still types every `clientConfig` field read as the concrete `ClientConfig`. Those fields, on the flag holders (`netFlags`, `backgroundFlags`, `ownerFlags` and the rest), are now typed as `ConfigSource`, so the local declarations no longer line up with what they hold. `BackgroundTransitioner` and the other flag-reading classes need to declare those locals with the type the fields actually have. Flag gating behavior must stay exactly as it is: the same null checks, the same bundle lookups and the same defaults.

Throughout `BackgroundTransitioner`, each flag check follows one shape. It reads `Flags.state.loaded` (sometimes through a `FlagLoadState` local), then pulls `clientConfig` off a flag holder into a local typed `ClientConfig`. If that local is non-null, it calls `getConfig().flagBundle` and falls back when the bundle is null. This happens in many places, including the nested `resume:` and `defer:` labeled blocks, which check `transFlags` and `ownerFlags`, and `foregroundFlags`. The locals go by several names: `clientConfig`, `backgroundConfig`, `bindConfig`, `fgConfig`, `schedConfig`, `ownerConfig` and `netConfig`.

The need comes from the fields those locals read. The `clientConfig` field on the flag holders is now declared as `ConfigSource`, so assigning it to a `ClientConfig` local no longer matches the field's type. That probably means a compile error or an implicit narrowing this code shouldn't depend on. The other files that change alongside this one make the same move: `LazyStreamingSettings`, `OfflineVideoEntityHandler`, `SingleMediaAdLayout` and `EntityStoreImpl` all switch their `ClientConfig` locals to `ConfigSource`. So this is one consistent type migration, not a fix to any single call site.

I am retyping each local to `ConfigSource` rather than casting the field back to `ClientConfig`. A cast would reintroduce the dependency on the concrete type, and it would fail at runtime if a holder ever contains a different `ConfigSource` implementation. Every use here is a null check followed by `getConfig()`, and I assume the interface exposes `getConfig()` returning the same config object with `flagBundle`. Nothing else in these methods needs the concrete class, so the wider type is enough. Renaming variables or pulling the repeated flag-read pattern into a helper would also be tempting, but that is a larger refactor with its own risks. I am keeping this to the type, so the control flow stays line-for-line the same.

The edge cases stay as they were. A null `clientConfig` still skips to the default path, or returns early in the `bindConfig` case. A null `flagBundle` still takes the existing `bundle == null` branch. The labeled blocks keep their exits. The otherwise-unused `boolean loaded` reads stay where they are, because they may matter for how the load state is observed, and I am not touching them. I still need to confirm that `getConfig()` on `ConfigSource` has the same return type as on `ClientConfig`, so that `.flagBundle` keeps resolving.

Beyond the sites in this file, every other reader of the holders' `clientConfig` fields has to follow, and the companion files already do. There may be more across the project, so I'll search for remaining `ClientConfig` locals fed from these fields. The accompanying files also touch some unrelated items: a `GeneratedMessageLite` import moves, an extension lookup simplifies to `getExtension`, `traceState.span` becomes `currentSpan`, and `FlagRegistry` becomes `Flags`. Those belong to their own files, and I am leaving this file's logic alone.

Since behavior should not change, tests should pin down the gating outcomes. With a holder whose `clientConfig` is null, each method takes its default branch. With a non-null config whose bundle is null, the fallback applies. With a populated bundle, the flag-driven branch runs. It is also worth a case where the holder contains a `ConfigSource` that is not a `ClientConfig`, to show nothing still assumes the concrete type.